The dynamic sensor collector has fallen behind the SDK's current APIs. It still uses the old config listener hook and event type, the static DataCollector event calls, the old player id property and the old advertising-info request, so it needs to move to what the SDK provides now. It also never posts its batch: it computes the upload base URL, ignores it, and reports the flush result without sending anything. Its buffers are not reliably guarded across the two sensor listeners and the start/stop paths. Sensor batches should reach the configured endpoint under one consistent lock.

Today the flush path checks baseUrl and emits an error event with MALFORMED_URL when it is null. It returns false when collection is disabled, and otherwise emits a will-start event and normalises the base to end in a slash as finalBase. It then builds sendCallback, which calls Companion.send with the sample buffers and config.dataFormat, and finishes with a trailing lambda that only forwards success to completionBlock. The headers and payload handed to that lambda are thrown away, and finalBase is never used. So the "dynamic" upload reports an outcome without posting anything to the endpoint. That is the real functional gap, and the API migration gives me the moment to close it.

For the upload I pass blockCallback a PayloadSendHandler built around a small holder, UploadLambda, that carries finalBase and completionBlock. The handler then knows where to post and whom to tell the result. I could inline the HTTP call in the trailing lambda, but a named holder keeps the URL and the completion together and lets the handler be shared, and Companion.send stays unchanged. The new CollectorUpload that profile and tracking use takes a different route: it builds its own headers and posts straight to the collector path. The dynamic path instead keeps its own header and payload building in Companion.send, which already repeats the header values. One edge case is an empty base, which stays empty by design. The other is a missing advertising id: sendCallback's first parameter becomes String? to match what AdvertisingIdCallbackTask delivers, and listenerId already accepts null.

Next, locking. The sensor listeners use synchronized(DynamicSensorCollector@this). That is a labelled expression on a plain `this`, so it locks on the listener object. The accelerometer and gyroscope listeners therefore hold different monitors, even though a flush from either one drains both buffers. The start/stop paths lock on collecting, which is probably a Boolean. That monitor is a boxed value that changes whenever setCollecting flips it, and anything else locking on the same boxed Boolean shares it. I'm moving every site to this@DynamicSensorCollector so that the buffers, lastUploadTime and the collecting flag sit under one monitor.

The rest is migration. ConfigListener.onConfigChanged(ZCConfig, ZcEventType) becomes onConfigUpdated(ZCConfig, ConfigUpdateType). DataCollector.sendErrorEvent and sendWillStartEvent go through DataCollector.instance. AnalyticsConfigManager.playerID becomes playerId. SdkContext.requestAdvertisingInfo gives way to AdvertisingIdCallbackTask(sendCallback).run(), still inside the IO coroutine. I'm also dropping the DataCollector.onConfigChanged() call from this listener. Whether DataCollector now reacts to config updates on its own still needs a look, so that the notification isn't silently lost.

dynamicModelAdapter now adds KotlinJsonAdapterFactory. DynamicEndpointModel is a Kotlin class, and Moshi's plain reflective adapter will not handle Kotlin classes without it. That matches the Moshi setup in CollectorUpload. The other collectors, ProfileCollector and TrackingCollector, adopt the same listener type, AdvertisingIdCallbackTask and DataCollector.instance, so this file has to line up with them.

Tests should pin several things down. A null baseUrl produces the MALFORMED_URL error event and completionBlock(false) without a will-start event. A base without a trailing slash gets one before posting. A successful flush actually issues a request and passes the handler's result through to completionBlock. A null advertising id still uploads. Concurrent events from both sensors lose no samples, and a flush empties both buffers together. Starting and stopping from the scheduled stop task while samples arrive does not deadlock or race on collecting.